In the comments list's response handler, the local variable `imageUrl` does not hold an image URL. It holds the JSON field name for the avatar, such as "client_avatar" or "hunter_avatar". The misleading name invites misuse, so it should say what the value really is, with behaviour unchanged.

When a 200 response arrives, the handler picks two JSON field names from `identity`. A "hunter" viewer reads client_id and client_avatar, and any other viewer reads the hunter_ fields. It stores the names in `idStr` and `imageUrl` and passes them to `BeanFactory.parseCommentPage`. The value in `imageUrl` is a key used to look up the avatar, not a URL. A reader could easily treat it as an address to load into an image view. Renaming it to `avatarKey` makes its role clear and matches the comment above it, which already talks about field names.

This is a local rename only. The strings and the call to `parseCommentPage` stay the same, and the argument order is unchanged, so the parsed output should be identical. I leave `idStr` alone; it already reads as a string rather than a URL. The parameter name inside `parseCommentPage` probably deserves a look for the same confusion. No new test is needed beyond checking that both identity branches still parse comments as they do now.